In the auditing parameter dialog, if reading the current audit settings fails, the checkboxes keep their defaults. Clicking OK then saves those defaults and silently overwrites the real configuration. Instead, the user should be told that the settings could not be read, nothing should be saved, and the dialog should close.

The dialog fills its checkboxes (enterpriseAuditing, personAuditing, salaryAuditing, budgetAuditing and the rest) from a map of values read through systemManage, in a try block. If that read throws, the exception is only printed and the dialog opens anyway with whatever the checkboxes defaulted to. The btn_ok handler then builds a new map from the checkbox values, for example IS_OFFLINEENTERPRISECHECK set to "1" or "0", and saves it. A load failure therefore turns into a save of values the user never saw.

I'll keep a boolean field that starts false and set it to true as the last statement in the try block, after every checkbox has been filled. A failure partway through therefore still counts as not loaded. In btn_ok, when the flag is false, I show a MessageBox saying the audit parameters could not be read and the settings were not saved, then dispose the dialog and return before the save. I prefer this to disabling the OK button because the user still gets an explicit reason. A test should make the read throw, click OK, and verify that no save call happens and the message appears. It should also confirm that after a normal load the save still goes through.